Fragments can't get activity-level or activity-retained dependencies. The activity component hands out a fragment builder that keeps only the singleton component and drops the retained and activity parents. The same activity component also builds its view-model factory from in-house collection and lifecycle types that don't line up with the Hilt and Dagger interfaces used elsewhere. I want fragment injection to reach all three parent scopes, and the activity component to use the standard Hilt types and plain Java collections. That keeps the injection graph consistent and compatible.

Today `fragmentComponentBuilder()` returns an `ActivityComponentBuilder` built with the singleton, retained and activity components. That builder's own comment says it holds only the singleton component whichever constructor is used, so the other two parents are silently thrown away. A fragment component built from it can only see singleton bindings. Separately, `getHiltInternalFactoryFactory()` builds its key set as a raw `SingletonImmutableSet`. It also constructs `DefaultViewModelFactories.InternalFactoryFactory` from a local `lifecycle` package rather than the Hilt one.

I could have given `ActivityComponentBuilder` extra fields. I'd rather reshape it into the service builder, which really does need only the singleton component, and drop its three-argument constructor. Fragments then get their own builder type that implements Hilt's `FragmentComponentBuilder`, carries all three parents, and returns it from `fragmentComponentBuilder()`. That builder's `build()` should require a non-null fragment, as the activity builder does for its activity.

For the factory, `Collections.singleton` gives an immutable `Set<String>`, and I go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead of calling the constructor directly. The `"com.selnetec.viewModel.HomeViewModel"` key must stay identical to the key in `ViewModelComponentImpl`'s map, which is also moving to a plain singleton map. The `AppPreferences` import moves to the `prefs` package. Any remaining callers of the old three-argument `ActivityComponentBuilder` constructor still need a look.

Tests should check three things:
- A fragment injected through an activity receives retained- and activity-scoped objects.
- `HomeViewModel` resolves through the factory.
- Building a fragment component without a fragment fails.